The panel views in the live-room screens, GuiZuListView among them, each have several interchangeable method names that do the same thing. Back-press handling, loading, refreshing and setting counts all have these duplicates. Callers pick among them at random, which makes the code hard to follow. Each action should have one name per view.

GuiZuListView has a set of thin wrappers at its end. allowBackPress and onBackPressed both just return handleBackPressed. dismiss calls hide. loadList and refresh(String) both call show. refresh() calls refreshIfShown, and setNums calls setCounts. The same kind of duplication exists in ShouHuListView and WanListView. FullScreenPullActivity and FullScreenPushActivity call these panels by different aliases, so the same behaviour is reached under several names. I will drop the wrappers and keep the underlying methods. Renaming them instead would spread the confusion further.

Before deleting, every caller has to move to the real method. In both activities' back-press chains, guiZuListView and guiZuList should call handleBackPressed. Any remaining uses of dismiss, loadList, refresh or setNums elsewhere in the project still need a look, probably with a search. The back-press chains must keep calling each panel before the "&& can" check, so that every open panel still closes.